The permission-request code in this hidden-trouble activity keeps the pending permissions in a field named `per`, which says nothing about what it holds. It should get a descriptive name that matches the other activities being cleaned up alongside it, so readers understand it without tracing its use.

Right now the activity declares a private `String[] per` and fills it from `mPermissionList` just before calling `ActivityCompat.requestPermissions` with request code 1. The name is cryptic. The same pattern, with the same name, appears in QualityAmendReviewActivity, ProjectIncreaseProgressActivity and InputAmendQualityActivity, and I'm renaming the field to `requestedPermissions` in all of them so the permission code reads the same everywhere.

This is a pure rename with no behavioural change. The list-to-array conversion, the empty-list guard and the request code stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search this file for any other reference to `per`, such as in onRequestPermissionsResult, and update it too, otherwise it won't compile. No new test is needed. A clean build and a quick check that the permission prompt still appears are enough.